Building a single-recipient list for outgoing messages is done with a scattered mix of helpers: `ListUtils.listOf`, `ListUtils.asList`, and an unclearly named `at.a`. We want every send path to build that list with one shared, well-known collection utility, so the code is consistent and readable.

In this handler, the location send wraps `conversation.conversationUri` in a one-element array. It turns that into a list with `ListUtils.listOf` from `com.garraro.core.collect`, then passes the list to `MessageFactory.locationSend` along with `conversation.locationUiId`. The sibling senders each use a different helper for the same job: `ListUtils.asList` from another package, and `at.a` in several activities. I'm standardising on Guava's `Lists.newArrayList`, since `com.google.common` is already imported in some of these files. It returns a mutable `ArrayList`, which probably matches what callers expect, because the old helpers' mutability is unclear. I'd rather not write a local helper, which would only add a fourth variant.

Here I only swap the import and the call. `sendingLocation`, `refreshUnread`, and the register flow stay the same. The other send paths (text, sticker, file, voice note, vCard, voice command) need the same swap. After that I should check whether any imports of the old helpers are left unused. A test should check that `locationSend` receives a list holding exactly the conversation URI.